The Comfort page tests, and the vehicle bridge tests like them, wait fixed real-time spans (half a second up to a few seconds) and hope the hub has read the car and the UI has caught up by then. On a slow or loaded machine they fail at random, and on a fast one they waste time sleeping. The tests should wait exactly as long as the behaviour they check needs, with a generous upper bound. A disabled button should be asserted as not pressable rather than relying on the press call throwing. The tests should stay reliable and quick.

Right now every step in ComfortPageTest calls drive(millis). That runs the main looper in 100 ms idle slices and sleeps 100 ms of real time between them until a fixed deadline. openComfort drives 2000 ms after launch and 1000 ms after pressing "Comfort". Each press then gets its own guess: 600, 800, 1000, or 1500 ms. The hub loop runs in real time next to the looper. Whether the climate state, the park gate, or the simulated car's windows have settled by the deadline therefore depends on how fast the machine is. That is the flakiness. The same fixed sleeps also make the suite slow. VehicleBridgeTest has the same drive helper and the same problem.

The fix is to wait on a condition instead of a clock. I'll replace drive with driveUntil(BooleanSupplier). It runs the same idle-and-sleep loop but stops as soon as the condition holds. It gives up after 20 s, so a real regression still fails instead of hanging. The loop checks the condition before each slice, so a condition that already holds costs nothing. The helper does not throw on timeout. The assertions after it stay in place and report the failure with the dump, and they keep the test honest.

Each wait has to name the thing the next step depends on. openComfort waits until "A/C" and "Seat heat and ventilation" are on screen, which means the climate has been read. The climate test waits for the compressor to flip, then for fan == 5, then for the driver temperature plus one to appear. The windows test first waits for "Park required", so the moving state is what we assert against. After switching to P it waits until both buttons take a press. It then presses both and waits for the rear window at 100 and door 5 open. The window buttons go through the simulated car, so I'll probably wait on windowPercent[3] as the last of the four and still assert the whole array afterwards. The garage test waits for "The car is parked" to show. After returning to Comfort, it waits for "Open all" to become pressable.

The disabled checks currently use assertThrows on root.press. That assumes press throws IllegalArgumentException whenever nothing pressable is found. It ties the test to how UiRoot reports a miss, and it can't be polled. I'll add canPress(text). It walks from root.find(text) up through getParent and reports whether any node on the way has a press action. That matches how a press reaches a button whose label sits inside it. It returns false when the text is missing, which is acceptable for a negative check because the dump assertion right after confirms the notices are on screen. I'll also use canPress as the wait condition for re-enabling.

Some waits disappear entirely. The presses of "Open all" then "Open boot", and "The car is parked" then "Comfort", follow each other directly. The next wait covers both effects. In the BYD test I'll move the seatHeating assertion after the waits so the other assertions come first. The class comment also should say it covers the simulated BYD car as well as the demo.

In VehicleBridgeTest, setup waits for "78%" on the Tourer page. The dashboard test waits for "87" and "64%". The climate test waits for "Passenger", then "Vehicle readback matches". The OEM setting test waits for each row before pressing and for "80%" as the shown value. The tests should pin the same end states as before: compressor toggled, fan 5, the temperature step, all windows at 100, the boot open, seat heat 1, and the charge limit at 80. They reach those states without depending on timing.